When a call center entry with an empty title or empty phone is bound to a recycled card, the card keeps showing the text from whatever item it displayed before. Empty fields should show as blank so each card reflects only its own item's data.

In the bind method of CallCenterModel, the poster image is always set. The title and phone, though, are written to their TextViews only when they are non-empty. The comments even say that an empty value leaves the view's current text untouched. Epoxy reuses holders, so a MediaCardHolder that last showed a populated item keeps that stale title or phone when the next item's field is empty. That is the bug: the view's state depends on binding history instead of the current item.

The direct fix is an else branch for each field that sets the view's text to an empty string. I'll update the comments to match. I considered dropping the length check and always calling setText with the value, which would have the same effect for plain strings. I'll keep the explicit branch so the empty case stays visible. A test should bind an item with a title and phone, then rebind the same holder with empty ones, and check that both views are blank. It should also check that non-empty values still appear.